The newsfeed event class gives view binders two different accessor names for the same underlying feed item. Some binders call one and some call the other. It also has a "feed type" getter whose name hides that it returns a numeric type id. Readers cannot tell whether the two item accessors differ, and binders that compare against literal type numbers read ambiguously. I want one clearly named way to reach an event's feed item, and a type getter whose name says it is an id, used the same way across all binders and event subclasses. Rendering must not change.

Right now the single-image binder reaches the item through `getNewsfeedItem()` everywhere: click and long-click listeners, `getContentText`, the voice view, `bindImage`, `bindExtra` and `updateCheckInAd`. The base `NewsfeedViewBinder` and `MultImageViewBinder` use `getItem()` for what is probably the same object. `NewsfeedUserSharePhoto` reads the protected field `item` directly. The binders switch or compare on `getFeedType()`, which yields numbers like 103, 2038, 4003 or 9005. So there are two names for one thing, and a third name that sounds like it could return a type object rather than an int.

The problem is naming, not behaviour. `getItem()` is too generic. `getNewsfeedItem()` repeats the class name, and having both invites someone to wonder whether one is a wrapped or filtered variant. I am settling on `getFeedItem()` as the single accessor and `feedItem` as the backing field, so the field and getter read alike in subclasses. I am renaming `getFeedType()` to `getFeedTypeId()` so that comparisons against literals plainly compare ids.

I could keep one of the old names and delete the other, or leave the old ones as deprecated forwarding methods. Keeping `getItem()` would keep the vague name. Keeping `getNewsfeedItem()` would leave the type getter inconsistent with it. Deprecated aliases would let the mixed usage drift back in. The callers live in this project, probably all of them, so a clean rename that the compiler enforces is the cheaper option. Any leftover call site will simply fail to build, and nothing can silently keep using an old path.

The edge cases are all places where the meaning must survive untouched. In `bindAudio` the casts to `NewsfeedUserSharePhoto` for id 103 and `ProfileSharePhoto` for id 9005 depend on the id values, not on the getter name, so only the call changes. The gift button stays hidden for 2038, 4004 and 1621 in the single-image binder, and for 2013, 4003 and 1622 in the multi-image binder. Type 501 still forces the "更新头像" title. Type 8024 still drives the check-in ad stub. `getShareTitle` keeps its zero share source id rule for status reshares. `updateFocusButton` keeps its feed tag 3/4 and type 1113 logic. `NewsfeedUserSharePhoto` must use `feedItem` in its action extras, repost listener, favourite check and `fillShareModel`, including the "发布照片" fallback and the audio-URL selection flag.

Beyond this file, I have to update the base binder, the multi-image binder, every `NewsfeedEvent` subclass that touches the field, and any other binder or caller of the old getters. A project-wide search for `getItem(`, `getNewsfeedItem(` and `getFeedType(` on event instances is needed. Unrelated classes with their own `getItem` need care, such as adapters, so the search has to be read rather than blindly replaced. Statistics code and share-model code that reach into events still need a look.

A test should pin down that behaviour is identical after the rename. For a given event, the content text should match: the item's title, the upload-count fallback when configured, and the forced title for 501. Gift button visibility should be correct for the excluded ids and for an ordinary id. The voice view should be hidden when there is no voice URL and shown when there is one. The check-in ad should appear only for 8024. For the share photo event, the share model should fall back to the fixed caption when the title is empty.